Our logging helper in the faceu SDK utils package is named Logger2. The name is confusing, and in Kotlin it forces a lot of call sites to import it "as Logger". It should be exposed as plain Logger, and every caller, including the network change receiver, should keep logging exactly as it does now.

The utility class in com.lemon.faceu.sdk.utils is called Logger2. It formats a message and hands it to the log facade com.lm.components.log.Logger. Many Kotlin files already import it aliased as Logger, and some alias it as AppLog, Log or LogUtils. Java files such as NetworkChangedReceiver call Logger2.i directly. I am renaming the class and its private constructor to Logger. That makes the name match how callers already think of it, and the import aliases become unnecessary. Keeping a Logger2 shim would only prolong the inconsistency.

In this receiver, only the import and the Logger.i call change. The providerReady guard around logging stays as it is, and EventBus dispatch still happens either way. The same tag and format arguments are passed. Every other caller needs its import updated. Where a Kotlin alias is still Logger, I drop it. Where it is AppLog, Log or LogUtils, I keep it but point it at Logger. The test that matters is the build: no stale Logger2 reference should remain anywhere.